The single-choice dialog fragment calls its framework methods by short, unclear names (g, c, k, h, i, j) instead of the usual DialogFragment API. This makes the code hard to read and review, and it no longer matches the colour picker dialog and the settings fragment, which are moving to the standard names. The dialog should use the normal Fragment and DialogFragment methods for arguments, dialog creation, context, target fragment and request code. Its behaviour must stay exactly the same: title, items, preselection, who gets notified, and when the dialog closes.

Today `newInstance` puts the title, the item array and the selected index into a Bundle and hands it over with `g(bundle)`. `c(Bundle)` builds an AlertDialog using `k()` as the context and reads everything back through `h()`. When an item is clicked with `which >= 0`, a non-null `i()` takes precedence. If it does not implement `SingleChoiceDialogFragment$OnItemChoosenListener`, the click throws IllegalArgumentException. Otherwise it receives `onItemChoosen(which, j(), label)`. If there is no `i()`, the directly set `listener` gets the same call. The dialog closes only after a valid choice.

From how these calls are used, the mapping is clear, and it matches what ColorPickerDialog is getting. `g` becomes `setArguments`, `c` becomes `onCreateDialog`, `k` becomes `getActivity`, `h` becomes `getArguments`, `i` becomes `getTargetFragment`, and `j` becomes `getTargetRequestCode`. I could wrap the short names in readable helper methods, but that would keep two vocabularies for one API. Using the real methods directly is simpler. It also means `@Override` on `onCreateDialog` is checked by the compiler against the actual DialogFragment callback, which matters most here. If the rename were wrong, the compiler would reject it rather than let the dialog quietly fall back to an empty default.

The logic itself must not move. I keep the `which >= 0` guard, the precedence of the target over the listener, the exception text, and the label lookup with `toString()`. I also still need to check that the class's superclass import points at the support-library DialogFragment. The `newInstance` signature and any callers outside this class probably need no change, but I should look.

A test should show the dialog from a host activity and set a target fragment that implements the listener with a known request code. After clicking an item, it checks that the target gets the index, that request code and the item's label, and that the dialog is dismissed. A second case uses a target that does not implement the listener and expects IllegalArgumentException on click. A third has no target and only a listener set, and checks that the listener is called. The title and the preselected item should also match the arguments passed to `newInstance`.